The menu widgets no longer line up with the screen, resource and font classes they depend on, so the project does not build. The button widget still uses the old names for the screen's style index, its action callback and its placeholder caption text id. The list, slider and labeled bar widgets have the same mismatches. I want these widgets to use the current names consistently, so the UI code compiles again. Buttons should look and behave exactly as they do now: same frames, same layout, and the same action fired when the menu key is pressed.

Right now ButtonItem takes its frame graphics from ResourceCache.entries, indexed by this.screen.theme. It uses frame 31 as the end cap and frame 32 as the repeating fill. getHeight is the height of frame 32. getWidth is the label's first-line width plus two cap widths. layout wraps the label to the widget width minus two caps. paint draws the left cap, tiles the fill, draws one last fill piece placed against the right cap, then draws the cap mirrored with transform 2. The label is centred vertically within the fill height. onUpdate checks KeyState.menuHeld, clears the keys and calls this.screen.handleAction(this, actionId). The constructor passes a placeholder WrappedText built from GameResources.buttonCaptionId to the Widget superclass.

The failure is a naming mismatch. The widgets that depend on Screen disagree on what it exposes. LabeledBar already indexes the cache by screen.styleId and seeds its superclass with GameResources.entityIdAs. ButtonItem, ListItem and SliderItem still use screen.theme. ListItem also casts the screen font to GameFont, while LabeledBar casts it to CyrillicText. LabeledBar is inconsistent itself: it reads parent.resources, calls parent.addWidget, and calls getWidth/getHeight on cache entries where the others call getFrameWidth/getFrameHeight. Screen and the related classes probably settled on styleId, font, add, notify, entityIdAs, CyrillicText and getFrameWidth/getFrameHeight. The widgets have to follow those names.

I could add compatibility accessors on Screen, such as a theme field or a handleAction method that forwards to notify. The code argues against that. Every widget already reaches straight into screen fields with no indirection, and keeping two names for one value invites them to drift apart. A mechanical rename in each widget keeps one vocabulary and leaves the behaviour alone. In ButtonItem, every ResourceCache.entries[this.screen.theme] becomes styleId. The IniFile.drawFrame call in paintOverlay takes styleId as its last argument. The action call becomes this.screen.notify(this, this.actionId). The placeholder caption becomes GameResources.entityIdAs. The arithmetic, frame numbers and transforms stay exactly as they are.

One thing needs a closer look. ButtonItem used buttonCaptionId and ListItem used listCaptionId, two separate ids, and both will now use the entityIdAs that LabeledBar already uses. If those ids pointed at different strings, the placeholder text handed to Widget changes. That needs checking in GameResources and in how Widget uses its caption. The constructor also sets label to null and actionId to 0 after calling super. That odd state has nothing to do with the rename, and I won't touch it here. I also need to confirm that notify on Screen takes the same (Widget, int) arguments that handleAction took.

The same rename runs through the other widgets. ListItem switches to styleId and entityIdAs and casts to CyrillicText in measure and layout. SliderItem switches to styleId throughout getHeight and paint. LabeledBar moves from resources to font, from addWidget to add, and from getWidth/getHeight to getFrameWidth/getFrameHeight. Any other widget or screen subclass that still reads theme, handleAction or the old caption ids needs the same edit. A project-wide search for those names should turn them up.

The first test is a clean build. After that, a button should keep its geometry. getWidth should still equal the label width plus twice the width of frame 31, and getHeight should equal the height of frame 32 for the active style. A test with menuHeld set should check that onUpdate delivers the button and its actionId to the screen's notify exactly once and clears the keys. A check on the overlay frame should confirm it is drawn one pixel outside the button on every side, using the same style index.